The menu click handlers in the ui package each cast the clicking entity to a Player and then never use it, and they import Player only for that. This dead code clutters the handlers and draws unused-variable warnings. The handlers should lose it and behave exactly as before.

In MutesMenu.onInventoryClick, the handler reads the clicked ItemStack and its display name. It also casts e.getWhoClicked() to Player and stores it in a final local, cl. Nothing after that reads cl, because the branches match on the coloured display name. The same dead local sits in BanTypeMenu, MuteListMenu, HistoryMenu, BansMenu, BanListMenu and MainMenu. Where the handlers close an inventory, they seem to go through punishment.p rather than the clicker. In every one of these files the Player import exists only for that cast, so I drop the import along with the local.

One point needs care. The cast runs whether or not cl is used, so removing it also removes a possible ClassCastException for a non-Player clicker. That only makes behaviour more lenient. Nothing else changes, since every name match and branch stays as it is. No new test is needed beyond checking that each menu still compiles and that its clicks act as before.